The flashlight state handler posts its toggle and start events through calls named w() and Q() on the EventBus class. These are not the library's published entry points, so the class probably does not compile or run against the standard EventBus library. The events need to go through the default bus with the usual posting call, so the service, widgets and dispatcher keep receiving them.

Right now every place in FlashlightStateHandler that talks to the bus does it with EventBus.w().Q(event). That covers sendOnEvent, the two branches of applyState that post toggle events, and onStateReset, which sets awaitingFirstState and posts a start event. What w() and Q() mean is unclear. The greenrobot EventBus API offers getDefault() for the shared instance and post() for delivery, so these calls most likely fail to build against the real library. Other classes use the same pattern, including the widget provider, FlashlightControlService with its register call and notification builder chain, and FlashlightDispatcher. Those need the same treatment in the same pass, or the project still won't build.

I'll swap each call for EventBus.getDefault().post(...) and pass the exact same EventFactory events. I won't add a wrapper or inject a bus instance. The other files use the default bus directly, and subscribers register on it, so posting anywhere else would reach nobody. In applyState, the true-then-false pair must keep its order. A test should check that applyState with a positive intensity and autoTurnOn posts a toggle-on event followed by a toggle-off event to the default bus. It should also check that onStateReset sets awaitingFirstState and posts a start event.